The gallery images screen works, but its code is hard to follow because of vague and misleading names. The click handlers take parameters called arg0, arg1 and arg3. The selection label string is just "str", and the select-all icon resource is "i". The hide routine is worse: "destFile" is the file being hidden, "newPath" holds a bare file name, and "newPath1" is the real destination. I want the names to say what each value is, so the copy, delete and record steps of hiding can be reviewed safely. Behaviour must not change.

Today the grid's item click handler and the long click handler take placeholder parameter names (arg0, arg1, arg3), even though only position is used in the parts I'm touching. In the item click handler, selection mode builds the "Select Images(n/m)" text into a local called str. It then picks the select-all icon through an int called i, which starts as R.drawable.ic_check and falls back to R.drawable.ic_uncheck when not every image is selected. The same str pattern appears in the select-all handler, in onItemLongClick, and in one more place that resets the selection.

The hide loop is where the names actively mislead. For each selected path it calls root.findFile with the file name and stores the result as destFile. But that DocumentFile is the original image that gets deleted once the copy succeeds, so it is the source, not a destination. The local newPath is only FileUtils.getFileName(filePath). The real target, built with getFreeFilePath from the stored external storage path plus that name, is newPath1. Someone reading "destFile.delete()" next to a copy into "newPath1" could easily believe the code deletes the copy. In code that deletes user files, that kind of confusion is risky.

I'll rename only, with no restructuring. destFile becomes sourceFile. The name-only string becomes fileName. newPath1 takes the name newPath, because it really is the new location, and it is used in the FileOutputStream, in the cleanup delete on IOException, and in vaultDb.insertHiddenFile. The label strings become selectionLabel, and the icon int becomes selectAllIconRes. The handler parameters become parent, view, position and id, the usual AdapterView names. I could also pull the repeated label building into a helper, since the same expression appears several times. But that changes structure, and I'd rather keep this step purely about names so it is trivial to review.

Reusing the name newPath for a different value is the one edge I need to watch. I have to check that nothing later in that block still expects newPath to be the bare name. The uses I know of are the output stream, the delete in the catch, and the database insert, and all three should get the full destination path. I also need to check that giving the click handler parameters the names view and id doesn't clash with a local of the same name further down in onItemClick. A clash would show up as a compile error, but it's worth a look. The local ImageView named imageView is distinct, so it's fine. The loop counter i in the hide method is a separate scope from the old icon int, so nothing collides there.

Nothing outside this file should need to change. The listener method signatures keep their types, and Java parameter names don't affect overriding. The retryDelete path stays as it is: copied starts as retryDelete, the copy is skipped when retrying, and the database insert is skipped on retry.

A test should pin down that behaviour is identical. Hiding a selected image should copy it to a free path under the configured external storage path and delete the original. It should record the original and new paths, with the folder name and AppConstants.imagesFolderName, only when both the copy and the delete succeed. A failed copy should remove the partial file. In selection mode, the label should still read "Select Images(selected/total)", and the icon should switch between check and uncheck based on whether all images are selected.